The watch-status sender in PlayerViewModel names its last three values musicTime, percentage and musicDurations. Those names describe playback timing, not what is actually sent for a video. Give them accurate names so readers and callers are not misled. Behaviour must not change.

sendWatchStatus checks the phone number and contentId. It then forwards its three extra strings, in order, to ApiClient.getApiInterface().sendWatchList. It also wires the response to a VideoPlayerActivity.WatchStatusCallback. The labels musicTime, percentage and musicDurations look carried over from an audio flow. The values in those slots are probably a thumbnail, a watch state and a premium flag. I want to confirm that against the sendWatchList declaration and the call sites in VideoPlayerActivity. This sits in the same naming cleanup that fixes payPercentDuration to playPercentDuration and renames ssLPackInfo to packInfo.

I am renaming only the parameters and keeping the argument order and count. The values still reach sendWatchList positionally, so requests stay identical. Callers pass arguments by position and need no edits, as long as they already pass values in that order, which is worth checking. Reordering or retyping would change the wire contract, so I am not doing it. A test should pin that each argument reaches the same sendWatchList position. It should also cover the early return when phoneNo or contentId is empty.